The publisher misreads two events from its ad content. The content's request to show its container is taken as the ad stopping, and the signal that its player has loaded is taken as the video entering fullscreen. So a loaded ad is not shown and tracked as a host expects. Each event should lead to what the content actually means by it.

Right now onAdCompleted calls adDidStop and onAdFullscreen calls videoWillEnterFullscreen. The content uses these callbacks for other things. Its behaviour controller sends onAdCompleted, through stopAd and once per launch, to ask for its container to be shown. It sends onAdFullscreen when its player has loaded (onPlayerLoaded). Under the current mapping, the show request stops the ad, and a player being ready looks like a fullscreen transition. I could rename the callbacks on the content side, but many callers probably use those names. So I keep the interface, point onAdCompleted at videoRequestShowContainer and onAdFullscreen at adWillExpand, and add a comment on each saying what the content means.

This goes with related fixes elsewhere. VideoAdContent gets its own onPause, its requestPause reports onPause instead of onError, and it attaches the player to a container view that was handed over early. AdContent now stores adData before onAdReady. A publisher-level test should load through a stub ad server. It should check that the ad starts inside the content view with its video surface present, and that impression and start are tracked.